On the check-in home page, the day's sign records are built by reading the server's answer key by key by hand, while the project already has a data class describing that answer, with points, signs and work-time totals. The two descriptions can drift apart, and a record's group should always show the name of its check-in point. I want the day's list, the new row added after signing, and the work-hours line all read through that one shared description, so that each row, whether seeded or newly signed, is labelled with its point's name.

Right now `CheckinHomePagePresenter` turns every JSON answer into rows itself. `toRecords` walks the "points" array into a map keyed by "pointId", then walks "signs" and calls `toRecord` for each one. `toRecord` reads the sign's own keys with `optString`, `optInt` and `optLong`, and takes the point name, type and index from the matching point, or from the sign itself when no point matches. The sign callback calls `toRecord` on the "record" object with an empty map, so its point fields always come from the record. `manHoursText` adds "innerWorkLong" and "outerWorkLong" straight from the JSON.

The need is that two descriptions of one answer exist side by side: these hand-typed keys, and `CheckinSignListNetBean.DataBean` with its nested `PointBean` and `SignsBean`. If a key is spelled differently in one place, or a field is added to only one of them, rows silently come out with an empty group label. I'd rather have one source of truth. The obvious alternative is to keep the `JSONObject` code and fix each key, but that still leaves two copies of the shape to keep in step. So I'll let Gson fill the beans by field name and have `toRecords`, `toRecord` and `manHoursText` take beans instead of `JSONObject`. A small private `fromJson` helper with one shared static `Gson` keeps each call site short. The three callers stay on `JSONObject` because that is what the network callbacks hand over.

The sign answer is the awkward case. Its "record" object carries both the sign's fields and the point's fields, so I'll parse the same object twice, once as `SignsBean` and once as `PointBean`, and pass both to `toRecord`. That keeps the old behaviour of taking the new row's group from the record itself, now by way of the beans.

Edge cases. A day with no "points" or no "signs" gives null lists from Gson. I'll iterate over `Collections.emptyList()` in that case, which matches the old null checks on `optJSONArray`. A sign whose pointId is not among the day's points changes behaviour: before, it fell back to the sign's own point fields, and now it gets a blank `PointBean`, so its name and type are whatever an empty bean returns. That is worth a note, since in the day's list the sign bean may not carry point fields at all. A missing "record" object failed before as well, in `optString` on null, and it will still fail, now in `json.toString()`, so that does not get worse. What still needs a look is whether the bean getters for time, clock-in type, point index and the work-long totals return primitives or boxed types. If they are boxed and a key is absent, unboxing them in `toRecord` or `manHoursText` would throw where `optLong` used to give 0. In the first success callback I'll parse `DataBean` once for the rows and again for the hours. That is a small cost, and I can fold it later.

Beyond this file, the `org.json.JSONArray` import goes, and Gson and the three bean imports come in. The bean class must already carry the field names the server uses, because Gson maps by name.

The test should pin down the user-visible result. After the day's records load and a new sign succeeds, the activity test should bind both rows of the list, the seeded sign from the day's records and the new one from the sign answer, and assert that each `tv_record_group` shows the point name "科技园大厦". It should keep the existing checks on the success toast and on the work-hours text starting with "今日工时", so that the `DataBean` path for work time is covered too.